Some shared classes, including the base toolbar activity and the icon text view widget, now live under the `com.example.beixin` package rather than `com.example.belvavio`. This screen still imports them from the old package, so it no longer compiles. It needs to build again against the new locations.

This file imports `BaseToolBarActivity` and `IconTextView` from `com.example.belvavio`. Those classes are moving to `com.example.beixin`, so the old paths stop resolving and the build breaks. Other imports in the same block, such as `CommonString`, `CommonUtils`, the model classes and `TaskIndexPresenter`, keep the `belvavio` prefix. The move is therefore partial, and I only repoint the two classes that actually relocated rather than switching the whole prefix. A blanket rename would break the imports that did not move.

No behaviour changes here: the activity still extends the same base class and uses the same widget. The same fix is needed across many other activities and fragments that import these classes, plus the adapter, bus, data and presenter classes that moved. There is no logic to test. The check is that the project compiles and this screen still opens and renders its icons as before.